Fragments read their arguments through a base-class hook that goes by several names: loadArguments, loadRequestArguments, readProductArgument. The hook should have one consistent name everywhere, so subclasses override it predictably and nobody has to guess which variant a screen uses.

This fragment overrides loadArguments to read showSkip, title and the other bundle values. onCreateView calls it before inflating the layout, because setupViews needs those values. Other screens do the same job under other names: FindVisaFragment has loadRequestArguments and VisaCardFragment has readProductArgument. Those names probably point at separate hooks on BaseFragment. I'm settling on readArguments as the one hook and renaming the override and its call site here. The body and the call order stay the same, so arguments are still read before inflation. I'm renaming rather than adding an alias, because an alias would keep the split alive.

The subclass is the main risk. PhotoSubmissionFragment overrides this method and calls super before it sets isEditMode and forces showSkip to false. It has to be renamed at the same time, or its override points at nothing and the build breaks. MainNavigateApplyVisaFragment needs the same rename, and BaseFragment's declaration still needs a check. A test should confirm that PhotoSubmissionFragment still ends with showSkip false and isEditMode taken from "isEdit".